After a WeChat payment on the cashier stock screen, the "支付确认中..." loading dialog can stay up forever once status polling stops retrying. A second payment also gets no polling. Leaving the screen should stop polling too. The dialog must always close and each payment must start fresh.

When a successful `ElroVoPayResultEvent` arrives, `onWxPayEvent` shows the loading dialog and calls `timerCheckCallBackStatus`. That method returns early once `count >= 10`, and nothing hides the dialog on that path, so the user is left with a spinner that never goes away. `count` is also never reset when a new payment result comes in. So after one payment has used up its retries, a later payment hits the limit at once and does no polling at all. The `disposable` timer is cancelled only when the method is called again, which means it can still fire after the activity is gone.

I'll hide the loading dialog in the early-return branch, reset `count` to 0 in `onWxPayEvent` before the polling starts, and dispose the timer in `onDestroy` before calling super. A test should check three things: the dialog is hidden when the retry limit is reached, a second payment event polls again from the start, and destroying the activity stops any pending callback.